Some names in the asset-loading helper mislead readers. The XML parsing method takes a parameter called `inputStream` that actually holds XML text, and a comment has to explain that. The loader that also reports where a document came from carries a bare "2" suffix that says nothing about how it differs from the plain loader. I want names that describe what these methods really take and return, and callers updated to match.

Right now `getDomElement` takes a `String inputStream`, wraps it in a `StringReader` and parses it. The name suggests a stream, so the Javadoc has to warn that the value is the XML text itself. Renaming the parameter to `xml` makes that warning pointless, so I'll shorten the comment to "Parses XML text." `loadXMLDocument2` looks for the "Test"-prefixed file and the plain file, in internal files and then assets, and returns a pair of origin and document. The origin is "test", "files" or "assets". `loadXMLDocument` just takes `pair.second`. Naming the method `loadXMLDocumentWithOrigin` says what separates it from the plain loader. I could have kept the old name as a deprecated alias, but the callers are internal and few, so I'll rename them directly instead.

The parameter rename only touches the method body. The method rename touches every caller. `BaseGameCenter.loadProductCfg`, `UMengAnalytics.loadAppConfig` and `CKGameCenter.loadAppConfig` all call `loadXMLDocument2`, so each needs updating. I still need to search the whole project for any other callers, reflective ones included. Behavior should not change. Tests that pin down the origin strings and the order in which documents win still apply.